The message sender for watch bug-report traffic builds each outgoing JSON payload by passing it through a helper, `t.J`, imported from `kotlin.text.t`. That helper and import are unclear and probably do not resolve, which blocks the class from building. Every bug-report flow depends on this class: file-received acknowledgements, channel requests, the trigger and stop requests, and host information. The payloads should be built with plain standard Kotlin, and the bytes sent to the watch must stay exactly as they are today.

Every message-building function in `WatchDumpMessageSender` follows the same pattern. It concatenates a JSON string from literals and values such as `fileName`, `MessageType.SET.value`, `MAX_BUG_REPORT_SIZE`, `port` and `ipAddress`, wraps the result in `t.J(...)`, logs it through `WatchDumpLog.LI` and sends it. The only unclear outside thing this pattern relies on is `t`, imported as `kotlin.text.t`. I don't know of any public member of that name in the `kotlin.text` package, so the import most likely fails to resolve, and every `t.J` call fails with it.

From how it is used, the helper seems to be a string post-processing step that was meant to leave the payload as written. The standard replacement that keeps each expression the same shape is to put parentheses around the concatenation and call `.trimIndent()` on it. With that, `msg` stays a single expression, the logging and sending code after it needs no change, and the dead import can go.

I could also drop the wrapper completely and assign the concatenation straight to `msg`. I could even rewrite the payloads with a JSON builder. The builder would change how the strings are produced and would risk small output differences, such as the port no longer being sent quoted as a string, which the comment on `sendBugReportHostInformationMessage` says is deliberate. The watch side compares these messages exactly, so I'd rather not touch that. Calling `trimIndent()` on the existing expression is the smallest change that compiles and keeps the structure readers already know.

Next I need to check that `trimIndent()` really leaves the output alone. Each payload is a single line that starts with `{` and has no leading whitespace, so the minimum common indent is zero and nothing gets stripped. The first and last lines are dropped only when they are blank, and here they never are. The only visible difference would come from an interpolated value that contains line breaks. If `fileName` or `ipAddress` held a `\r\n`, `trimIndent()` would split the string into lines and join them back with `\n`. Any blank first or last line would be removed, and indentation shared by all non-blank lines would be stripped. File names and addresses with embedded newlines are unlikely, so I accept this, but a test should record the behaviour. The seven functions that change are `sendBugReportReceivedMessage`, `sendBugReportThroughChannelRequestMessage`, `sendExtraBugReportTriggerMessage`, `sendGeneralBugReportTriggerMessage`, `sendMainBugReportTriggerMessage`, `sendStopBugReportTriggerMessage` and `sendBugReportHostInformationMessage`.

Other files probably import `kotlin.text.t` or call `t.J` in the same way, so I need to search the project and apply the same replacement there. Otherwise the build will still fail somewhere else. I also need to check that no other code in this file refers to `t`, so that removing the import leaves nothing unresolved.

A test should mock `MessageClient` and capture the bytes each function sends. For `sendBugReportReceivedMessage("a.txt")`, the payload should be exactly `{"msgId":"ft_file_recv_complete","filename":"a.txt"}`. The tests should also check the nested trigger payloads, including the `maxsize` field in the extra and main variants. They should check that the port in the host-information message is still a quoted string. One case should pass a value with surrounding spaces and confirm the string comes through unchanged.